The capture screen's tests stop at "it asks for the camera when the permission is missing." Nothing checks what happens once the user grants it. The screen should then be able to show the preview and take a picture that comes back with a "pathImage" extra. Nothing covers a picture that cannot be written to storage either. In that case the screen must stay open and hand back no result, so the caller never gets a path to a file that does not exist. Both flows should be pinned by tests.

Today the permission test denies CAMERA, builds CaptureDocumetoActivity, and asserts that the last requested permission is CAMERA. That is all. The happy path lives in the shared takePicture helper, which other tests use. It registers a back-facing camera through ShadowCamera.addCameraInfo and grants CAMERA. It builds the activity with the request intent and fires surfaceCreated on every callback of the SurfaceView inside facePreview. Then it clicks btnCapturar and asserts the activity is finishing with RESULT_OK. The denied case never continues past the request, so a screen that asks correctly but never opens the camera after the grant would still pass.

To cover the grant, I want the whole flow in one test. I register the camera, deny CAMERA, build the activity through an ActivityController, and read the requested permissions. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult with PERMISSION_GRANTED. The request code I pass is 2. It probably matches the code the activity uses, but I still need to check that against the activity. After that I run the controller through pause and resume. On a device the permission dialog covers the activity, so the answer arrives around a pause/resume cycle. If the activity opens the camera in onResume, this is what gives it the chance. Finally the test takes a picture and asserts that "pathImage" is not null.

The existing takePicture body already does everything after setup. Rather than copy it, I split it into three pieces. addBackCamera registers the camera info. startPreview finds the surface and fires the callbacks. shoot calls startPreview, clicks Capturar, and asserts finishing and RESULT_OK. takePicture becomes addBackCamera, grant, build, shoot, so its callers see no change. The new test can reuse shoot on an activity it set up differently. The permission test now needs addBackCamera too, because without a registered camera there is nothing to open once permission is granted.

For the save failure I need storage that fails reliably without mocking the activity's internals. I delete the application's files directory and create a plain file in its place. Anything written beneath it should then fail. I wrap the delete and createNewFile in assertTrue, so a silently broken setup cannot make the test pass for the wrong reason. With permission granted and the preview started, clicking btnCapturar must leave the activity not finishing, and the result intent must be null. This checks what callers depend on: no RESULT_OK and no path. It does not check any particular error UI, which I would rather leave free.

I am not sure the activity already handles a failed write. If it currently finishes with a path whatever the write does, the activity's save path needs adjusting to stop when the write fails. The same goes for the grant: if onRequestPermissionsResult or onResume does not start the camera once permission arrives, that needs fixing too. Both need a look in the activity itself.

One edge case is that ShadowCamera.addCameraInfo is static. Several tests register camera 0, which probably relies on Robolectric resetting shadows between tests. Another is that I pass the requestedPermissions array from getLastRequestedPermission straight back into the result callback. Around these tests, the shared Support helpers are moving to wait for started activities instead of reading them at once. That probably reflects asynchronous work elsewhere, but this file reads its results synchronously, so nothing changes here.